The BK notes screen breaks when Android rebuilds it, for example after process death. A restored tab cannot be re-created with its range mode, so the tabs and the noticed-note highlight are lost. Closing the screen right after opening it can still fire the delayed auto-load and pop up a loading dialog for a screen that is gone. A server reply with no body marks the tab as loaded while leaving stale content, so the tab never retries. Recycled rows can also keep blinking for notes that were not the noticed one.

Today the notes fragment has only one constructor, which takes jenis_data and load_on_create and stores them in fields. When the system restores the activity, the fragment manager re-creates each tab fragment on its own without calling that constructor. So a rebuilt tab either fails to instantiate or comes back without a range mode. That mode drives which menus show and whether auto-load applies, because setUserVisibleHint compares jenis_data against "periode_kbm" and "rentang_tgl". I need a public no-argument constructor. The two values must also survive inside the fragment arguments.

I will keep the two-argument constructor so callers that build tabs stay the same, and have it also put both values into a Bundle passed to setArguments. onCreate then reads them back with requireArguments(), whichever way the instance came to exist. Static fields or reading the values from the activity would also work, but arguments are what the fragment manager saves and restores. They also keep each tab independent.

The delayed auto-load has a second problem. The Handler is created locally where the view is set up and posts a runnable 500 ms out. The existing comment admits it still fires if the view is destroyed first. If the screen closes at once, loadData still runs and shows a ProgressDialog. I could guard inside the runnable with isAdded or getView, but cancelling is cleaner. I will make the Handler a field and call removeCallbacksAndMessages(null) in onDestroyView before the super call. The runnable still reads load_on_create when it fires, so that behaviour stays the same.

In onResponse, data_loaded is set to true as the first statement, even when response.body() is null. A null body then returns early and leaves the old list, totals and layout visibility in place. Because setUserVisibleHint only auto-loads while data_loaded is false, an error status locks the tab. I will treat a null body the way a failed request is treated: hide lyt_data_available, show lyt_no_connection, and leave data_loaded false. data_loaded moves to after that check, so a body that fails JSON parsing still counts as a reply and stops repeated auto-loads. The comments on the handler and the visibility hint need rewording to match. The adapter also needs a fix. Its blink animation is only set on the matching row and never cleared on the others, so a recycled view can carry the blink onto another note. It needs an else branch that calls clearAnimation.

The tests should pin down three things. First, an activity opened for a specific note, set to a date range on one tab and then recreated, still has all its tabs. The restored fragment, found through the fragment manager, should show the same date label and the same list. Binding a created view holder to the noticed note and then to the next one should show the animation set and then cleared. Second, an activity set up and immediately paused, stopped and destroyed shows no new dialog after more than 500 ms have passed. Third, and probably worth adding, a null-body reply shows the retry panel and lets the tab auto-load again.